The station database helper still names its read, count, update and delete methods, and their comments, after "shops". Examples are getShop, getAllShops, getShopsCount, updateShop and deleteShop. The insert method already says addStation. The table holds bus stations, so callers and readers meet a mix of "station" and "shop" for the same rows, and that is confusing. The whole public surface of this class should speak of stations, and callers such as the tests should use the consistent names. Behaviour must stay the same.

Today the helper inserts through addStation. Every other accessor is named for shops: getShop(int id) returns one DB_Station_List_Items or null, getAllShops builds a list, getShopsCount counts rows, updateShop writes by id, and deleteShop removes a row. Inside getShop the local variable is even called contact. The names are probably left over from a template. They carry no meaning here and make call sites like table.getShop(7) read oddly next to addStation.

I'll rename all five methods to their station equivalents, and bring the comments and the contact local into line with them. I'm only renaming, not changing any query, cursor handling or return value. The null return for a missing id in getStation, the 0 from updateStation for an unknown id, and the no-op delete of a missing id all keep working as their comments describe. I'm not keeping deprecated shop-named wrappers. This is app-internal code, and leaving both sets of names would keep the confusion alive. So every caller has to move in the same step.

The other callers must change too. The test in MenuScreensTest calls getShop and getAllShops, so it switches to getStation and getAllStations. Its assertNull on id 8 moves over as well. Any activity or adapter that calls getShopsCount, updateShop or deleteShop probably needs the same update, and I still need to search the project for those. The compiler will catch whatever I miss. The existing round-trip test already pins what matters: after storing Swargate with id 7, both getStation(7) and the first entry of getAllStations return the same id, name, lat and long, and an absent id gives null.